Navigation from fragments, such as the login screen's jump to forgot-password in ClickDispatcher, looks up its NavController through a project helper, NavigationLookupKt. Navigation should instead use the standard Fragment extension from the AndroidX Navigation library, consistently across every click handler and callback that navigates.

Right now ClickDispatcher's case 0 casts the fragment to LoginFragment and passes NavigationLookupKt.findNavController(loginFragment) to FragmentNavigator.navigate with R.id.action_login_to_forgotPassword. The same helper is used across many listeners and callbacks: explore, main tab, bank account dialog, order checkout, KYC, my products, and others. I want all of them to go through androidx.navigation.fragment.FragmentKt.findNavController. That is the library's own lookup, so the project no longer depends on a custom shim whose behavior has to be kept in step with it.

The change is mechanical. I add the FragmentKt import and swap the call, leaving action ids, casts and surrounding control flow alone. The catch is that the files use several types for the result: NavController, NavHandle, and methods like navigateBack and f(). So I still need to check that the FragmentKt return type fits each call site. A test should confirm that tapping the login case still reaches the forgot-password destination. Once no callers remain, NavigationLookupKt can probably be removed.